Some of the layout code passes bare -1 and -2 as view dimensions, and readers need comments or outside knowledge to tell that these mean match-parent and wrap-content. One shake-detection call also goes through a needless cast on the callbacks object. I want the sizes to read by meaning and the shake call to be plain, with no change in behaviour.

In ErrorReportTask, branch 5 sizes a ZLottieAnimationView through ViewUtils2.setViewSize with a width scaled from AnimationData.heightRatio times the bgMediaContainer height, and a literal -1 for the other dimension. The comment above it says only that the -1 is passed, not what it means. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value -1, so the behaviour stays the same. That needs the android.view.ViewGroup import, and the comment should say the height matches the parent. Branch 6 casts the result of CommonsKitConfig.getCallbacks() to QuickDeliveryLib before calling onShakeDetected. If the declared return type already exposes that method, the cast adds nothing, and it would throw if another implementation were installed. I still need to confirm that getCallbacks() is typed so that onShakeDetected resolves without the cast.

The same swap from literals to the named constants applies wherever bare -1 and -2 are passed as sizes. That includes setViewSize in other views and ViewGroup.LayoutParams constructors. A test should check that the lottie view gets MATCH_PARENT as its second dimension and that onShakeDetected is still called with the context and the action items.